In the hint window, a hint's title is not reliably laid out inside the title strip. The title text may not fit inside the strip, may run under the Done button, and the Prev and Next buttons may end up partly outside the window frame. Every hint, not only the first, should show its whole title in the strip, left of Done, with Prev and Next (when shown) inside the frame. The strip should also grow when the buttons placed in it need more room.

Today `getTitleBarHeight` returns `kBorder` for an untitled window and the fixed `TitleBar.kHeight` otherwise. Buttons placed in the strip (`mTopButtons`) do not affect it. If one of those buttons is taller than the fixed strip, the strip does not grow to hold it. `HintWindow.drawFrame` draws the title from x 8 with its baseline 7 above the strip's bottom. So a strip that is too short probably pushes the top of the title glyphs above zero and clips it. I'll make the height the larger of `TitleBar.kHeight` and each top button's `mHeight + 2`, keeping `kBorder` when there is no title. Raising `TitleBar.kHeight` itself would also fix it, but it would change every titled window, including those with no buttons in the strip. Tying the height to the buttons actually present changes only windows that need it. Callers that lay out content below `getTitleBarHeight` probably follow it on their own, but that still needs a look.

The test should cover every hint, since titles differ in length. It opens the hint window with event 150, then steps with the right arrow. For each hint it waits until `mHintIndex` and the title match before checking. It asserts three things. The title's top (strip height minus 7 minus the bold outline font's ascent) is at least 0. The title's right end, 8 plus its width, is left of the Done button's window-left. Prev and Next, when visible, lie at least 3 pixels inside the left and right sides of the frame. Home then closes the window.